The classes loader no longer fits the shared network-bound resource base class. The base class now takes its type arguments in a different order (domain, disk, cloud) and names its hooks differently, so the classes resource no longer builds, and screens that list classes, such as the classes menu, cannot load. Bring the classes resource in line with the base class's current contract, as the assessment and submission resources are being brought in line. Keep its behaviour exactly as it is today: the published filter, caching per class, and an empty list when nothing is found.

Today ClassesBoundResource extends NetworkBoundResource<ClassesDTO, List<ClassModel>, List<ClassModel>> and overrides saveToCache, toDomainList (taking a nullable ClassesDTO), a non-suspending loadFromDisk and orEmptyList. The base class now orders its type parameters as domain, nullable disk, cloud. Its hooks are saveCallResult, mapCloudToDomain with a non-null cloud value, a suspending loadFromDisk and mapDiskToDomain. None of the old overrides match, so this class is broken until it follows the contract. The other subclasses are moving to the same shape, for example QuestionListDTO? as the disk type and mapCloudToDomain taking a non-null DTO.

I keep each method body as it is and change only the signatures. The type arguments become List<ClassModel>, List<ClassModel>?, ClassesDTO. I could make the disk type non-null, since loadFromDisk never produces null, but the sibling resources use a nullable disk type, and mapDiskToDomain already handles null with an empty-list fallback. loadFromDisk still returns StateFlow<List<ClassModel>>. That is probably accepted where the base class wants the nullable element type, because StateFlow is covariant, but I need to check the base declaration. Because cloud is now non-null, the cloud?.classes safe call becomes redundant. I leave it in place, since it is harmless and keeps this change small.

The behaviour a test should pin down is unchanged. With a classId, saveCallResult writes only that classMap entry, and loadFromDisk returns a snapshot of it, or an empty list when the entry is missing. Without a classId, the whole list is replaced. A class whose published flag is null or false is dropped when mapping the DTO. I still need to check the callers of this resource, and any other NetworkBoundResource subclasses, against the new contract.